Several UI element classes keep fields with numbered names such as height3, width2, text2, label2, name2 and height2. The numbers say nothing about what the fields hold. In Row, the field that keeps the raw height attribute is called height3. Row also reads Cell's width2, which is a parsed numeric width. Anyone reading the layout code has to trace every use to learn what each field means. The wanted outcome is that these fields carry descriptive names, so the row and cell sizing code reads on its own. Layout and parsing behaviour must stay exactly the same.

In Row, height3 holds the raw string from the "h" attribute, replaced by a non-empty "h2". parseAttributes trims it. If it contains '%', the last character is cut off and heightUnit is set to 1; otherwise heightUnit is set to 2. It is then parsed into heightValue, and percentages above 100 are clamped to 100. After parsing, the string itself is not used again here. So it is really the height specification as written in the markup, and heightSpec says that. The width code in Row reads Cell.width2, the numeric width that Cell parses from its attribute, and treats it as a percent, pixels or character count depending on widthUnit. That value is widthValue.

The field is package-private in Cell and is read from Row, so renaming it means touching both classes together. Its initial value of -32768 and the rule of storing only values under 100 stay as they are. The comment in Cell that names the field needs updating too, so it does not point to a field that no longer exists. I also considered hiding these fields behind accessors. That would add methods without making anything clearer, and renaming the fields is enough.

The same cleanup applies to the sibling classes. In TextItem, text2 becomes content, and the test in ServerPageJobsTest reads news.text2 directly, so it has to follow. In BarItem, label2 is the "lab" caption and becomes caption. BarItem's name2 actually holds the "w" attribute, so the old name was misleading, and it becomes widthSpec. DivElement's height2 is the height remembered from the previous render and becomes drawnHeight, along with its comments. label2 is public, so other code outside these classes may refer to it and needs a look.

This is a pure rename, so the test is that behaviour does not change. The existing layout tests should still pass. I want row heights given as "50%", as pixels, or through an "h2" override to come out unchanged. Cell percentage widths should still apply to the width after the gap is taken off. The compiler will catch any reference that was missed.